In the edit-story dialog, the transport title and the transportation mode label show up far too large on high-density screens. They should match the sizes defined in the dialog font-size dimensions, so they scale like other sp text and stay readable.

Right now the dialog sets `transportTitle.textSize` and `transportationModeTitle.textSize` from `resources.getDimension(...)`. `getDimension` returns the dimension already turned into pixels. The `textSize` setter, though, reads its value as sp. So the size gets scaled twice. On a screen with two pixels per dp the text comes out about double the intended size, and it gets worse as density goes up.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the pixel value that `getDimension` already returns. That keeps the dimen resources as the single source of truth and keeps the user's font scaling. Dividing by density by hand would be the other route, but it is more fragile. I'll need to import `TypedValue`. Other places that assign `textSize` from `getDimension` probably share this bug and still need a look. A test should open the edit dialog on a two-pixels-per-dp screen and check that the title's `textSize` equals `getDimension(R.dimen.dialog_title_font_size)`, not double it.